The full-screen online card QR activity no longer builds. It still imports `TaskCallback`, `TaskFragment`, `ApiConfig` and `AccountUtils` from the old top-level `callback`, `ui` and `config` packages. Those classes now live under `app.callback`, `app.ui` and `app.core`, and other activities such as the coupon and "my QR" screens already use the new locations. The activity should compile against the consolidated packages and use the primary account and QR helpers. The QR codes it draws must stay exactly the same, because scanners at the counter depend on the "c0"/"c1" formats and the account number display.

Right now the activity implements `TaskCallback` and uses `TaskFragment`, `ApiConfig` and `AccountUtils` from the old `callback`, `ui` and `config` packages. When it builds a code, it reads the first entry of `AccountUtils.getAccountInfo(this)`. The static code is "c0:<account>:<client id>:<card id without OL>". The refreshed code is "c1:<account>:<client id>:<card id>:<verify code>:<otp>". If there is neither an OTP nor display contents, the code uses the "c1" format rather than falling back to the bare account. It then renders the text with `AccountUtils.createQrCode(800, ...)`. When an OTP is present it also parses the account with `Integer.valueOf` and shows it zero-padded to 8 digits.

The break comes from the package consolidation. `TaskCallback` now lives in `app.callback`, `TaskFragment` in `app.ui`, and `ApiConfig` and `AccountUtils` in `app.core`. The coupon activity and `MyqrActivity` already import from there, so this file is one of the stragglers. I'll point all four imports at their new packages.

`app.core.AccountUtils` does keep `getAccountInfo` and `createQrCode`, but only as thin delegates to `getAccountUids` and `createQrBitmap`. I could leave the old method names alone and just fix the imports, but those delegates exist to keep other callers compiling. New or touched code should call the primary methods directly, as `MyqrActivity` now does. So every `getAccountInfo(this)[0]` becomes `getAccountUids(this)[0]`, and both QR renders become `createQrBitmap(800, ...)`. The delegates return the same `String[]` and `Bitmap`, so nothing about the values changes: the same strings, the same size 800, and the tag reset to `0l` after the static render.

A few edge cases matter. Indexing `[0]` assumes at least one account uid exists; if none is present this fails the same way it did before. The `Integer.valueOf` parse and `%08d` formatting for the OTP display keep their current behavior, including the documented `NumberFormatException` on a non-numeric account. `MyqrActivity` parses with `Long.parseLong`, so the two screens differ in how they handle very large ids. That difference probably deserves a separate look rather than being folded into this move. I also need to check that `app.callback.TaskCallback` declares the same callback methods this activity overrides. I should confirm that `app.ui.TaskFragment` exposes the same API the activity calls, and that `app.core.ApiConfig` offers whatever this file references. If any signature shifted in the move, the activity needs matching edits.

A test should pin down the exact QR payloads. The static code must read "c0:<uid>:<client id>:<card id with OL stripped>" and leave the tag at 0. With an OTP, the payload must follow the "c1" layout and the indicator must show the uid padded to eight digits, so 1234 appears as "00001234". With neither an OTP nor display contents, the payload must follow the "c1" layout and the indicator must use the `color_code_text` background. Comparing the decoded contents against the expected strings, with the bitmap requested at 800, confirms that the move left what customers scan unchanged.